Forced phone binding, used both when changing the phone number and when registering by phone, checks the SMS code on the client against the random number the server sent back. The server should be the one to verify the code. A wrong code should be rejected by the server and used up there. If the server is unreachable during forced binding, the user should see the usual network-problem message instead of the app crashing or acting as if binding went ahead.

Right now the CheckSMS task in PhoneModifyActivity saves result.randomNumber in forcecode, and the confirm dialog compares what the user typed against it. If they match, ForceSmsTask runs. If not, "验证码有误" is shown locally. RegisterByPhoneActivity does the same thing. Because the code comes back to the client, the check depends on the client. Also, when the server is down, onPostExecute reads result.rst without a null check, so it is probably left holding a null. I plan to drop forcecode entirely and pass the typed code into ForceSmsTask. From there it goes through the new smsCode parameter on ICE.updateUserPhoneNumber20 and ICE.signIn20. On failure, the toast shows the server's reason, for example "验证码有误", and falls back to "绑定失败" when the reason is empty. Other callers of those ICE methods, and the test server, still need to be checked and updated to match.

For the null case, I guard both onPostExecute methods with requestIsNull. I expect it to show "您的网络有些问题哦,请稍后再试", and the new test asserts that text after server.stop(). The tests should also check that after a wrong code, server.records().smsCode(...) is null, which shows the server checked the code and used it up. After an outage, the stored phone must stay ACCOUNT and the activity must not finish.